Keyboard hiding and showing in the activities still runs through the older KeyboardUtil2 helper, even though KeyboardUtil exists in the same util package. Callers should all use the one keyboard helper so the codebase has a single place for keyboard behaviour and the duplicate can go.

In this activity the import and the one call in onPause go to KeyboardUtil2.hideKeyboard(editText), which closes the soft keyboard before the next screen appears. Other classes call it in the same way, among them InputTradnsActivity, NociteEssayContextActivity, CreateCommentTask, MyTimelineActivity (which also calls showKeyboard) and TouriQuestionCommentsActivity. Keeping two helpers for the same job invites drift, so I want every caller on com.garvira.talkeer.util.KeyboardUtil.

The change here is only the import and the call, with the same argument and the same place in onPause. I still need to check that KeyboardUtil has static hideKeyboard and showKeyboard methods that take an EditText and behave the same way. Every remaining KeyboardUtil2 reference, including files I have not opened yet, has to move over or the build breaks once the old class is deleted. A quick manual check is enough: pausing this screen with the keyboard up should still close it.